On a tablet, the category picker for a new symbol can show more than one row as checked. A user taps one category and then a different one, and the check marks go wrong. The "New category" row at the top can show a check even though it is never a pick. This happens when its row reuses a view that was checked before. Only the category picked last should carry the check, and that is the category the screen returns when the user confirms with OK. The visible state should match what gets saved, so the user is not misled.

In the adapter, `onBindViewHolder` handles row 0 separately from the others. Row 0 gets the "New category" text, an empty `Category` so the symbol view can be set up, and the add-plan background. It never touches `checkCategoryImageView`. The check's visibility for the real categories is probably set in the other branch. When RecyclerView recycles a holder that last showed a checked category and binds it at position 0, the check stays visible. So after a couple of taps that rebind rows, the "New category" row can appear checked next to the real pick.

The fix that follows from the code is for row 0 to always hide its check, the same way it always sets its own background. I could instead clear the check in `onViewRecycled`, or reset every field at the top of bind. But row 0 already sets each of its visuals explicitly, so one `setVisibility(View.GONE)` there keeps the pattern and means row 0 is correct however its holder was last used. I'll also extend the comment so nobody later drops that line as redundant. Rows at other positions are presumably set properly by their own branch, and I will still check that branch sets visibility in both directions, not only to visible.

The existing tablet test only tapped "Photos" and then the area outside the panel, so a single bind never exposed the stale check. I'll change it to tap "Photos", then "Windows", then outside near the FAB. Rows have to be looked up again after each tap, since the list may have rebound and recycled its children. So the row lookup becomes a function of the name that reads the list's current children, not a view captured once.

After the taps and before pressing OK, the test should assert that the only visible `check_category_image_view` among the current children belongs to "Windows". That catches both the stale check on row 0 and a leftover check on "Photos". Then OK should finish with `RESULT_OK`, and the returned category id should resolve to "Windows". This ties the single visible check to what the screen returns.